The central server the app talks to is fixed in code: always https, always the one built-in host, never a port. That makes it impossible to point a build or test run at a staging or local server without editing source. I want protocol, host and port to be overridable via the settings central.server.protocol, central.server.host and central.server.port. Unset, behaviour must stay exactly as today.

Today loadCentralServer in Configuration builds a Client with the protocol set to "https", a literal host and a null port. Application name stays null and the data source type is DATA_SOURCE_TYPE_CENTRAL_SERVER_JSON. Nothing outside the source can change where it points. I'll read the three values from JVM system properties with defaults. System.getProperty with a default covers protocol and host. Integer.getInteger covers the port, because it returns null both when the property is missing and when it can't be parsed. That matches the nullable Integer clientServerPort on Client, so a bad value quietly falls back to "no port" instead of crashing startup. One edge case: a property set to an empty string is used as-is, not replaced by the default. I'll leave that alone. A fuller config layer would be heavier than this one descriptor needs. I'll update the Javadoc to name the settings and their defaults.

Separately, SideMenuItem now lives in dao.sidemenuitem, so this file's import has to follow that move. A test should show that without properties the descriptor keeps https, the built-in host and a null port. It should also show that set properties are used, and that a non-numeric port gives null.